When the game's screen finds a channel through the provider's keyword search and that channel is not one of the game's own, opening the player does not play it. The player quietly falls back to the channel the viewer switched from, or to the game's first channel. The player should open the channel the viewer actually picked, and still skip it once it has failed.

Today the playback effect picks a stream in a fixed order. First comes `pendingStream`, then the entry in `open` whose stream id equals `requested`, then the one matching `switchedFrom`, and last the first entry of `open`. `open` only holds the game's own channels. A requested id that belongs to a provider channel the game's screen found by keyword search therefore never matches, and the viewer gets a different channel with no sign anything went wrong. I want one more step right after the match in `open` and before the `switchedFrom` fallback. It looks the id up in `session.channels` and wraps the `Stream` it finds in a `ChannelInfo`. The language comes from `ChannelNameUtils.languageOf` on the stream's name, the stream's name is passed again as another field, and the remaining fields are fixed defaults. Putting the step there keeps the game's own channels first when both lists share an id. I could instead add found channels to `open`, but that would change what the picker and the failure accounting see.

There are some edge cases. A null `requested` should find nothing. A found channel that fails must not be retried forever, so the new step returns nothing when `failedSources` already holds that stream id, and the usual fallbacks take over. The doc comment at the top also needs to mention this source. A test should pin down three cases: a requested id present only in `session.channels` is played; once that id is in `failedSources`, the `switchedFrom` channel is used; and an id in both lists takes the game's own entry.